When the challenge screen updates each row's game state after a user is challenged, any exception is silently swallowed. Failures vanish without a trace, so nobody can tell why a row's state went stale. The error should at least be recorded for diagnosis.

In ChallengeFragment, the observer on SharedLiveData.challengedWithGameTypeLiveData wraps its whole body in a try block. The body loops over result.second to mark each game type's state in the adapter, and it calls SharedLiveData.clearChallengedPeople() when a condition is met. The catch block is empty, and the comment above it says that exceptions are discarded. If an adapter lookup or update throws partway through, the remaining game types are skipped. It is also possible that the clear step never runs, depending on where it sits in the try. None of this leaves any record.

I'll keep the catch so the fragment doesn't crash on a bad emission. Rethrowing or narrowing the exception type would change behavior I'm not trying to touch. Inside the catch I'll call Timber.e with the exception and a short message, and I'll update the comment to say the exception is logged. Timber probably needs importing in this file if it isn't already. There isn't much to test beyond checking that a thrown exception reaches the logger.